The test strategyFileIsFetchedOnceThenAnsweredFromTheFile can pass by luck. The local server often answers the first download before the second requestStrategy call is made. The test should reliably check that two overlapping requests for the same strategy cause only one download.

Right now the test's HttpServer handler counts the request and replies at once. The test then calls AdStrategyManager.getInstance().requestStrategy("s1", url, callback) twice in a row. Because the server is local and fast, the first fetch can finish before the second call arrives. When that happens the second call is answered from the file already on disk, and the case where a request is still in flight is never exercised. The assertions on the request count and the callbacks then prove less than the test name claims.

I want the server to hold its response until the second request has been made. I'll add a CountDownLatch that the handler awaits, with a 10-second cap so a broken manager can't hang the test forever. The test thread counts it down right after the second requestStrategy call. That forces the two requests to overlap, which is the case I care about. The existing checks stay as they are: done awaited, the path equal to file's absolute path, and three bytes written.